The compose restart lambda, DelegatingLambda, still points at screen and view-model classes that no longer resolve. It imports the old home.HomeViewModel and languagescreen.LanguageScreens, and its constructor takes the narrow u4.f_2 view model type. The file needs to compile again, and each restart path must re-enter the right screen with its view model.

DelegatingLambda keeps the view model in key and, for each classId, casts it back to that screen's type. The language branch calls LanguageScreens.LanguageScreen from the languagescreen package, and the file imports home.HomeViewModel. The constructor used for classId 3, 4 and the default types the view model as u4.f_2. I'm moving HomeViewModel to app.home, and the language screen composable now lives in app.support.OneDimensionalCodeWriter, so those references no longer fit. I'll fix the import, drop the LanguageScreens import, and call the language screen by its qualified name in case 3.

I'll widen the constructor parameter to androidx.lifecycle.ViewModel. That lets any screen's view model, such as the language, home or subscription one, be passed in without a shared marker type. The catch is that a wrong classId still only fails at the cast, with a ClassCastException, as the comment says. Screens.HomeScreen is a new shim that forwards to result.MediaScreen. A test should recompose each classId and confirm the matching screen is invoked with the same changed and flags values.